The MGT launch-settings screen no longer fits the shared car API. The calls it uses to read and save a scooter's sensing configuration have moved to distance-sensing naming. The config's auto-off duration is now probably a long value instead of an int. As a result, this screen, and its sibling launch-setting screens, fall out of step with the API they depend on.

The screen should work as it does today. It should load the current mode and auto-off duration, show 10 as the default with 5, 10 and 15 as the choices, and save changes.

Today the activity keeps `autoOffDuration` as an Int defaulting to 10. When it applies feature defaults, it sets `config.autoOffDuration = 10`, fills `autoFffValueArray` with 5, 10 and 15, and then copies `config.autoOffDuration` into the field. It reads the server copy in two places: `queryBleSensingConfig` and the path that first calls `showLoadingDialog()`. Both go through `CarManager.getBleSensingConfig`. Saving sends `postBody` through `CarManager.setBleSensingConfig`.

Two things in `CarManager` and `BleSensingConfig` move underneath this screen. The getter and setter now live under `getDistanceSensingConfig` and `setDistanceSensingConfig`, with the same argument and callback shapes. The duration on the config is probably a Long, so `autoOffDuration = config.autoOffDuration` no longer matches an Int field.

I could keep the field as an Int and call `toInt()` at each read. Widening the field to Long instead keeps the assignment direct and matches the NQI activity. I will keep `queryBleSensingConfig` and the `BleSensingConfig` callback type as they are, and only swap the `CarManager` calls.

The catch is that `autoFffValueArray` stays an IntArray. Any place in this file that compares an array element with `autoOffDuration`, or passes the duration where an Int is expected, needs a look. Kotlin rejects `==` between Int and Long, so those spots need an explicit conversion, as the generic launch-setting activity does with `toLong()` and `toInt()`. I should also check how the duration goes into `postBody`, so the value the server receives does not change. The NQI activity and the generic launch-setting activity need the same renames and Long defaults.

A test should cover four things. The defaults show 10 seconds with 5, 10 and 15 as the choices. A server config replaces those values. Picking a duration marks it as unsaved only when it differs from the loaded one. Saving sends the chosen seconds unchanged.